The generated model classes use bare integers as feature IDs everywhere: in change notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. In the copy-from-prototype implementation the prototype reference is hard-wired as 11. These numbers silently go wrong whenever a feature is added to or reordered in a supertype, and they say nothing about which feature is meant. Feature IDs should come from the model package's named definitions, so the classes stay correct as the model changes and the code is readable.

Right now CopyFromPrototypeImpl refers to its single own feature, prototypeId, as the literal 11. That number appears in basicSetPrototypeId when it builds the SET notification, twice in setPrototypeId as the offset from EOPPOSITE_FEATURE_BASE for eInverseRemove and eInverseAdd on the old and new Identity, again in the "same value" notification branch, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The value 11 only works because the features inherited through NewInstanceBaseImpl happen to fill the lower slots. Nothing in this class ties it to that layout.

That is the real problem. If someone adds an attribute to NewInstanceBase or to anything above it, the inherited feature count shifts. The literal 11 then points at the wrong feature, or at an inherited one. eGet would return the prototype for some other feature ID, and notifications would report the wrong feature to adapters and editors. The inverse bookkeeping on Identity would also use an offset that no longer matches. None of this fails to compile, so it would surface only as odd runtime behaviour. The same pattern exists in ExistingInstanceImpl with 4, and in PathImpl, ObjectIdImpl and DqlQueryImpl with 3. I want to fix them all together.

The fix is to use the per-class feature constants the EMF generator normally emits on the package interface, for example SmartPackage.COPY_FROM_PROTOTYPE__PROTOTYPE_ID. The other classes get matching ones: EXISTING_INSTANCE__ID, PATH__PATH, OBJECT_ID__ID and DQL_QUERY__DQL. I could instead use a private static final in each impl class. That would only move the magic number and still not follow the supertype layout. I could also look the ID up from the EClass at runtime. That breaks the switch statements, which need compile-time constants, and it costs a lookup on every reflective call. Package-level constants defined relative to the supertype's feature count are the idiomatic choice and fit the existing switch structure.

Those constants have to be int compile-time constants, or the case labels will not compile. I still need to check that SmartPackage declares each of them and computes them from the superclass feature counts. If some are missing, they must be added there. Their values must equal what the literals are today: 11 for the prototype reference, 4 for the existing-instance id, and 3 for the three Identity subclasses. That way behaviour stays identical at this step. The Identity side probably handles EOPPOSITE_FEATURE_BASE minus these IDs in its own inverse methods. That side needs a look too, in case it hard-codes the same numbers.

Edge cases stay as they are. The "newPrototypeId == prototypeId" branch still sends a touch notification. Passing null skips the eInverseAdd call, and starting from null skips the eInverseRemove call. Unset still sets the reference to null, and eIsSet still compares against null. Only the source of the number changes in this class, and every other feature ID falls through to the super calls as before.

A test should pin down that the constant matches the model. For a CopyFromPrototype, the feature ID the EClass reports for prototypeId should equal the constant. eGet and eSet through that ID should round-trip an Identity. An adapter should receive a SET notification whose feature ID is that constant. Replacing the prototype with a second Identity should undo the inverse link on the first one. Similar checks for ExistingInstance.id, Path.path, ObjectId.id and DqlQuery.dql would catch any mismatch between constants and feature order.